In the scan input list, an input row sends a remove event for its input whenever its text field loses focus. Moving between fields or closing the keyboard can therefore drop a scanned value that the user meant to keep. A value should be removed only when the user taps the row's remove button, and only if the input is editable. A read-only input should never send a remove request. The input row also no longer matches the current API of the shared input component and the theme and state objects, so it needs to line up with them again.

Right now `InputViewHolder.bind` passes the shared input component an `onFocusChanged` callback. Whenever `hasFocus` is false, that callback sends `ScanEvent.OnScanRemoveButtonClicked` for the input. Any loss of focus counts as a remove, which is the root of the bug. The event's name already says it is meant for a button click. Focus is reported separately through `onEditFocusChanged`, which sends `OnScanItemFocusedChanged`, so the focus-based remove also duplicates focus tracking.

The component now offers a remove-click callback that reports `inputName` and `isReadOnly`. I will send the remove event from that callback, only when `isReadOnly` is false. I prefer this to keeping the focus hook with an extra guard, because a focus signal cannot tell a deliberate removal from ordinary navigation. The same API update renames the other callbacks: rescan becomes `onRescanButtonClicked`, focus becomes `onScanTextFieldFocusChanged`, done becomes `onDoneButtonTapped`, and the scanner-tab toggle becomes `onBluetoothExternalScannerTabButtonTapped`. Each still maps to the same `ScanEvent` as before. The `isFocusable = true` argument changes to `isDividerShow = true`. I keep that named argument in its position so that `isClearButtonVisible` and `isRescanButtonVisible` still bind positionally. Whether the field stays focusable without that flag still needs a look in the component.

Two accessors also change from calls to properties. `isFromGroupScan()` becomes `isFromGroupScan`, and `themeColors.cursorColor()` becomes `cursorColor`. The rescan rule stays as it is: the button shows only for a group scan with a non-blank value, and a null value counts as blank. The camera-permission condition for the first row is also unchanged. The callbacks still read `absoluteAdapterPosition` at the time they run, not at bind time, so that behaviour carries over. Other callers of the old callback names, and the component's own definition, probably need the same renames.

Tests should pin down the following. A remove click on an editable input sends exactly one `OnScanRemoveButtonClicked` with that input's name. A remove click on a read-only input sends nothing. Losing focus sends only `OnScanItemFocusedChanged` and never a remove. Rescan visibility stays false for a null or blank value, and for a scan that is not a group scan.